The login error handling in the Parse login callback does not build against the public Material and Parse SDK APIs. Each failure branch styles and displays its Snackbar through short, unclear methods, `m(-1)` and `n()`, which are not part of the documented Snackbar API. The class also carries an extra untyped `done(Object, Throwable)` override that casts its arguments. We want this callback to compile cleanly against the published libraries and to keep its behaviour: an indefinite Snackbar with an OK action, white action text, shown for network failures and for generic email-login failures.

Right now `ParseLoginCallback` handles a failed Parse login by choosing a message from `parseException.getCode()`. Codes 100 and 124 get `login_email_fail_internet`, and everything else gets `login_email_fail`. Each branch builds a Snackbar on the fragment's `rootView` with duration -2, adds a `login_ok` action backed by `FragmentNoOpClickListener.INSTANCE`, and then calls `m(-1)` and `n()`. The same pattern shows up twice, once for each `callbackType` branch, so there are six Snackbars in total. The names `m` and `n` are unclear. Judging from where they're called, right after `setAction` and just before returning, they most likely set the action text colour to -1 (0xFFFFFFFF, which is white) and show the bar. Those calls don't exist on the public `Snackbar`, so the file won't compile against the real library.

To keep the same behaviour I'll replace them with `setActionTextColor(Color.WHITE)` and `show()`, and import `android.graphics.Color`. I'd rather use `Color.WHITE` than pass -1 directly. It's the same value, but anyone reading it can see what it means. I'm leaving the -2 duration and the error-code branching alone, since that's a separate cleanup and changing it here would make this harder to review.

There's also a trailing `done(Object u, Throwable t)` override. It switches on `callbackType` with only a default case, then casts to `ParseUser` and `ParseException`. `LogInCallback` already declares the typed `done(ParseUser, ParseException)`. An override with an `Object` parameter probably doesn't match anything in the published interface, so either it fails to compile under `@Override` or it's dead weight. I'll delete it. The typed method stays and handles every call. The sibling callbacks, `LoginResultCallback`, `SocialLoginCallback` and `ParseResultCallback`, use the same Snackbar pattern or the same bridge method. They need the equivalent fix, and `ParseResultCallback` also needs its generic `GetCallback<ParseObject>` parameter. Other files may still call `m`/`n` and should be checked.

Testing is mostly about compiling cleanly against the SDKs. For behaviour, a test should simulate a login failure with code 100, one with 124, and one with another code such as 101. It should check that a Snackbar appears with the expected message, an OK action, white action text and indefinite duration, and that the action doesn't navigate anywhere. Both `callbackType` paths need the same checks.